The control-element protocol class in hms.protocol is hard to read and maintain. Its nullability markers, parameter checks, null failures and the "no matching branch" error all go through short, unclear names (gds, gdt, fdk, fcx, eqi), so a reader can't tell which values may be null or what each helper does. Tooling can't use those markers either. I'd like the class to state its contracts plainly: which parameters and return values are non-null or nullable, what happens when a required argument is null, and what is thrown for an unknown element kind. Runtime behaviour should not change.

HMSControlElement turns a protocol ControlElement into a domain object and back. Its companion's fromProtocol branches on the element type. For Element.Control it unwraps the payload's type, fails if that type is null, and hands it to ControlConverter.fromControl. Any other element kind ends in a thrown eqi. Every public entry point calls fdk.f on its arguments. From how it is used, that is probably a non-null parameter check taking the parameter name. The return values and parameters carry gds or gdt, which by placement probably mean non-null and nullable. fromProtocol is marked gdt and can return null. The private-constructor overloads take an fcx marker that is never used.

I'll replace these with the names their usage implies. gds becomes NotNull and gdt becomes Nullable from org.jetbrains.annotations. fdk.f becomes Intrinsics.checkParameterIsNotNull and fdk.a becomes Intrinsics.throwNpe. eqi becomes kotlin's NoWhenBranchMatchedException, since it sits in the else branch that should be unreachable. The sibling files moving in the same direction use the same Kotlin and JetBrains names, so this keeps the package consistent. The marker parameter in the constructors only selects an overload, so I'll type it as Object here rather than add another dependency. Some sibling classes use DefaultConstructorMarker, so I should probably check that no caller passes a typed marker that would then bind to a different overload.

The behaviour has to stay the same. A null hmsCore or protocol must still fail at entry with the same parameter-name strings ("protocol", "message", and the empty string for hmsCore). A Control element whose payload type is null must still raise an NPE before ControlConverter is reached. A null element still reaches the null branch and does not throw. Nothing in the logic changes, only what the names resolve to.

Tests should cover these cases. toProtocol should wrap the result of toElementProtocol. fromProtocol with a Control payload should delegate to ControlConverter using hmsCore.getSettings(). A null payload type should throw a NullPointerException. Null arguments to fromProtocol and isInternalControlMessage should throw at the parameter check. The rest of this class and the other converted files still need a look for leftover unclear references.